The UI test suite still wraps every small callback in verbose anonymous Runnable classes. Converting them to lambdas would make the tests easier to read. The dialogTitles helper currently round-trips titles through a newline-joined string, so an empty or multi-line title would be reported wrongly. It should return the captured titles exactly as they are.

In the settings test, the block passed to AllTests.dialogTitles is an anonymous Runnable. It fires the two toolbar menu items, then runs the toolbar and the main and settings actions. Its body is just those statements, so a block lambda says the same thing with less noise. The same pattern runs through DesktopActionsTest, CaptureActionsTest and earlyStartup in AllTests, so I am converting all of them together. Single-statement bodies become expression lambdas, and the empty timer wakers become () -> {}. Runnable is a functional interface, so the lambda is a drop-in replacement.

dialogTitles now collects into a StringBuffer, splits on '\n' and special-cases an empty buffer. A title that contains a newline would split into two entries. An empty title would probably be lost, because String.split drops trailing empty strings. I will collect into a List directly and return that list. The closer Runnable that touches the list stays anonymous for now. The settings test still expects Collections.EMPTY_LIST, and the DesktopActions test expects two titles, so both still check equality against the returned list.